The pay-select bottom sheet binding registers its views with raw integer resource ids such as 2131296530. These numbers are fixed values for ids that the resource build assigns. They can silently point at the wrong view, or at no view, once a resource is added, removed or renumbered. The bindings should name their views by their declared layout ids, so that each slot keeps resolving to the intended view after the resources change.

Right now the static block of PaySelectBottomSheetDialogBindingImpl fills sViewsWithIds with eleven literal integers, mapping them to slots 1 through 11. Slot 0 is the root ConstraintLayout. Each integer is a frozen copy of a generated id value, and nothing ties it to the layout except the number. If the id table shifts, lookups return the wrong child or null, and no compile error points at the problem. I want each key to come from the R class instead: dismiss_button, tv_title, tv_item_price, tv_item_symbol, ll_alipay, iv_alipay_icon, iv_alipay_select, ll_wxpay, iv_wxpay_icon, iv_wxpay_select and btn_buy_now. That means importing com.quabezo.rhettch.podcasttc.R. Keeping the literals and re-checking them by hand would only push the problem to the next resource change.

The slot order has to stay exactly as it is, because the rest of the class probably indexes the bindings array by these positions. Each name must also match the number it replaces. The same literals show up in sibling bindings; 2131296530 is dismiss_button wherever it appears and 2131297449 is tv_title in all of them. So I'm applying the same replacement to the select-mode, custom, save-mode (both variants) and home-layout bindings, and probably to others not yet converted. A test should inflate the pay sheet and check that each bound field, such as the buy button and the two pay rows, is non-null and has the expected id.